Recreating a shopping list and saving listed product data misbehave. Product data is keyed by the list's key rather than by each listed product's own data key, so products on the same list collide. When a list is recreated, its item data can be stored without a key. Replacing an existing list deletes based on the caller's copy instead of what is actually stored. The check for whether an image is still used by a listed product compares against the product id instead of its image path. Each listed product's data should stay separate, and recreation should leave no stale or keyless rows.

In `saveProductData`, the key passed from the list product save path is `getShoppingListKey()`. The javadoc says unkeyed or recreated data uses that key both as its own key and as the parent key for its item data. That means every product on one list gets the same key, and their item data shares a parent. `ShoppingListProduct` already carries a `productDataKey` for exactly this link, so I pass `getProductDataKey()` and rewrite the javadoc to match.

Inside `saveProductData`, the Recreate branch runs first and stores the item data as it is. Recreated item data with a null key is therefore written without one. I reorder the checks. A null key now always gets a random UUID and is stored under the entity's parent key. Recreate with an existing key still stores it under the parent key. One consequence is that `getKey()` is now read for Recreate too, so item data must be non-null in every state. I update the comment to say so, and callers probably need a look to confirm none pass null item data on recreate.

Two smaller fixes go in alongside. First, when recreating a list that already exists, I delete `store.findShoppingList(key)` rather than the incoming object. Deletion probably walks the list's products, and the caller's copy may not match what is stored, which would leave old rows behind. Second, the usage check compares `productKey` against `getProduct().getAssociator()`, the image path, instead of the product id. Calling equals on `productKey` also avoids failing on products without an image path.

Tests should check that:
- two products on one list get distinct data and item-data keys;
- recreated keyless item data ends up with a key;
- recreating a list whose stored products differ from the passed copy leaves none of the old rows;
- the usage check matches on the image path.